In the daily bonus dialog, the field that hands out prize records by key ("prize_coin_20", "prize_fireball", "prize_bomb" and so on) is called rewardAd. Nothing in how it is used has to do with advertising. The wheel dialog has the same misleading rewardAd name, and the countdown popup calls its equivalent adLoader. Anyone reading these prize paths is pointed toward ad code that is not involved. The field should carry a name that says it is a lookup of prizes by key, and the naming should match across the three dialogs. Behaviour must not change.

In DailyBonusDialog, a t4_2 instance is built in the constructor and stored in a public field named rewardAd. Its only uses here go through its a(String) method with prize keys. pickPrize maps index 1 to "prize_fireball", 2 to "prize_color_ball" and anything else to "prize_bomb". getPrize maps "Coin" with an amount of 20, 30, 50 or 60 to the matching coin key, falls back to "prize_coin_100" for other amounts, and sends the remaining types to fireball, bomb, color ball, or "prize_bomb_double". Every call resolves a Prize from a key, so the object acts as a prize table. The name rewardAd suggests it loads or shows an advertisement, and that misleads the reader.

I'm renaming the field to prizeTable and leaving it public with the same type. I'm not wrapping it in a helper or changing the lookup, because the only problem is naming. Keeping both the type and the visibility means nothing else has to adapt except references by name.

The same pattern appears elsewhere. WheelDialog holds an s4_2 called rewardAd and uses its b(String) method to map wheel angles to prizes. CountdownPopup holds an s4_2 called adLoader and uses b(String) for a random fireball, color ball or bomb. I'm renaming both to prizeTable so all three dialogs use one term. The public static pickPrize reaches the field through the dialog instance, so it changes here too. Because the field is public, I still need to search the project for outside references to rewardAd or adLoader on these classes and update them. Anything that reads these fields reflectively or by string name would not be caught by the compiler, so that needs a look as well. What t4_2.a and s4_2.b do internally is unclear from their names, and I'm not touching them.

This is a pure rename, so I'm not adding behavioural tests. Any existing test of getPrize and pickPrize should still return the same Prize for each input after the change. The cases worth covering are each coin amount including the fallback to 100, each item type including the final else branch, and pickPrize indices 1, 2 and some other value. A successful compile across the module is the main check that no reference to the old names is left.